The share screen's binding class exposes its two text views as firstText and secondText, even though the layout IDs behind them are tv_share and tv_download. Readers of the share screen and its tests cannot tell which field is the share action and which saves the image without opening the bind logic. The fields should carry names that match their layout IDs and their purpose. Nothing the user sees on screen should change.

Right now TextPairBinding holds rootView, titleBar and two TextViews named firstText and secondText. In bind, firstText is looked up with R.id.tv_share and secondText with R.id.tv_download through ViewBindings.findChildViewById. A missing view breaks to the code that throws "Missing required view with ID: ". The generic names are the only problem. The IDs already say what each view does, and a name like secondText hides that it is the download button. I will rename the fields, the constructor parameters and the local variables in bind to tvShare and tvDownload, which is the usual view binding mapping of those IDs. A wrapper accessor or a comment would leave two names for one thing, so I prefer a plain rename. The order of the lookups, the null checks and the constructor argument order all stay the same, so behaviour does not change.

Because the fields are public, every caller breaks at compile time. That is useful, because the compiler lists them for me. ShareAppActivity attaches ShareAppClickListener with type 1 to the first text and type 2 to the second, so it needs to use tvShare and tvDownload. MineScreensTest reads the label and clicks both views, so it needs the same updates. I still want to search for any other users of TextPairBinding. The tests should keep checking that tvShare shows "Share" and opens a chooser, and that clicking tvDownload shows "Saved to gallery" and writes the PNG header bytes. That confirms each renamed field still points at the right view.